The system notification screen reuses the app's generic empty-state layout unchanged when there are no notifications. Users see whatever default title and description that layout carries, not a message about notifications. The empty state should say plainly that there are no system notifications.

Today SystemNotificationActivity builds mEmptyView lazily by inflating R.layout.view_empty with no changes. That layout is shared across screens, so its default text is generic. I want this screen's empty state to speak about notifications. The layout has mTitleTv and mDescriptionTv text views, so inside the lazy initializer I'll find both after inflating and set them from two new string resources, notification_empty_title and notification_empty_description. I keep the text in resources so it can be translated. I'm not adding a separate layout, because that would duplicate the shared styling.

I need to add both strings to the resources, in every locale the app ships. I also need to import TextView. Because the view is lazy, the text is set once, on first use, and that should be enough. A test should open the screen with an empty notification list and check that both text views show the new strings.